When a pull-to-refresh request made through Volley finishes, the loading dialog stays on screen. This happens on success and on error alike, and the user is left looking at a spinner over data that has already arrived. Either answer should hide the loading indicator, the same way the other listeners already do.

In PullToRefreshVolleyPresenter, both Volley callbacks check that mPullToRefreshView is non-null. onResponse then hands the body to onSuccessResponse, and onErrorResponse passes error.toString() (or null) to onFailedResponse. Neither calls dismissLoading. Whatever showed the loading dialog for the request is never balanced, so the dialog outlives the request. The comment I plan to add says the other listeners already dismiss on an answer, so this presenter is the odd one out.

I'll call dismissLoading inside the existing null check in each callback, before the result is delivered. That way the view can react to the data, or show an error dialog, without the spinner still on top. I could push the dismissal into onSuccessResponse and onFailedResponse in each view instead, but that spreads one rule across every implementer. Keeping it in the presenter matches the other listeners. I still need to check that every view implements dismissLoading and that calling it twice is harmless. A test should verify that dismissLoading is called once, before onSuccessResponse on success and before onFailedResponse on error, including when the error is null, and that nothing is called once the view has been detached.